Two report problems need fixing. In the material-exit report, choosing exactly two of the three exit kinds (saída, perda, transferência) can list the same material row twice, once for each kind with a positive quantity. Each row should appear at most once.

In the age-range header text ("Faixa Etária: ..."), an entry such as "<= 4" or ">= 60" matches several operator checks and is written more than once, and it is never shown as "less/greater than or equal to". Each entry should be described exactly once and correctly. A header with no described entries should not have its last characters trimmed.

In the material-exit loop, each `mat` gets its totals and is then filtered by which of `saidaFilter.getSaida()`, `getPerda()` and `getTransferencia()` are non-null. With exactly one kind selected, the row is added when that quantity is above zero, which is fine. In the three branches where two kinds are selected, there are two independent `if` checks that each call `saidaTransferenciaMateriais.add(mat)`. A material with both quantities positive is therefore added twice, and the same object shows up twice in the report. Totals or row counts built from the list are probably inflated too, though I still need to check how the list is used afterwards.

The fix is to turn the second check into an `else if` in each of the three pair branches, so the row goes in once when either quantity is positive. I considered switching the list to a set, or checking `contains` before adding. But the duplication comes only from these branches, and a list keeps the query's order, so changing the branching is the smallest correct fix. The one-kind branches and the all-or-none branch stay as they are. I also need to rewrite the comment above this block, because it currently describes the double-add as intended.

The age-range builder has the same kind of problem, and it appears in two places: the block near line 1100 and the one near 1180. Every entry in `filter.getFaixaEtaria()` is tested against "<", "=", "BETWEEN" and ">" with separate `if`s. So "<= 4" first gets "<" replaced, producing "Menores que= 4 anos", and then gets "=" stripped, producing "< 4 anos". That is two wrong fragments for one entry. The plan is an `if/else if` chain that checks the two-character operators "<=" and ">=" first, with the texts "Menores ou iguais a" and "Maiores ou iguais a". After those come "<", "=", "BETWEEN" and ">". The order matters. If ">" were tested before ">=", or "=" before either compound, the compound operators would still be mangled. BETWEEN entries contain none of the symbol operators, so placing them after "=" does no harm. An entry that matches nothing appends nothing.

That leads to the trimming guard. Today it uses `StringUtils.isNotBlank(bd)`, which is always true because the builder starts with "Faixa Etária: ". If no entry appends anything, for example an empty list or only unknown operators, then `bd.replace(bd.length() - 3, ...)` cuts the last three characters of the prefix itself. Checking `bd.toString().endsWith(" | ")` instead means trimming happens only when at least one entry wrote a separator. In that case no parameter is set, which seems better than a truncated label. Once the condition stops relying on `StringUtils`, I should check whether that import is still used elsewhere in the class.

Both builder copies need the same edit so the two reports stay consistent. The comment on the first copy also has to say that only the first matching operator counts. Pulling the shared logic into a helper is tempting, but it would widen the change, so for now I keep the two copies in step.

Tests should cover the following. With each pair of filters set, a material with both quantities positive appears exactly once, one with a single positive quantity appears once, and one with neither is absent. For the header, "<= 4", ">= 60", "< 1", "= 5", "> 80" and "BETWEEN 1 AND 4" should each give exactly one correctly worded fragment, joined by " | " with no trailing separator. An empty age-range list, or one whose entries match nothing, should set no "FAIXA_ETARIA" parameter.